Callers that need the breathing sheet, which holds a title, a save button, a list, a close button and a volume seek bar, cannot inflate it through SeekBarPanelBinding today. They have to build the binding by hand and must know which view fills which field. The binding should offer a standard way to inflate that layout and return a ready binding.

SeekBarPanelBinding is shared by several layouts and tells them apart only by the idx the caller passes to its constructor. It has no way to create itself from a layout, so code that shows the breathing sheet has to inflate the view and wire up each widget itself. That is error-prone, because the field names (listView, secondButton, seekBar and the rest) do not say which breathing_sheet id each one holds. Sibling bindings such as EditNumberBinding and MultiStateBinding are gaining their own bind helpers, and this one should follow the same style.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors what generated ViewBinding classes offer. It inflates R.layout.breathing_sheet, casts the root to ConstraintLayout, and passes title, save, list, close and volume in the constructor's order with idx 0. That needs the LayoutInflater, ViewGroup and R imports. The helper does no null checks, so a missing id leaves a null field rather than failing early. A test should inflate the sheet and check that idx is 0, that the root is the ConstraintLayout, and that each field holds the view with the expected breathing_sheet id.